Logged-in users playing video lose their login session, because nothing keeps it alive during playback. The player's heartbeat should send the account's login cookie, and it should run only while a logged-in account is actually playing.

Today PlayerHeartbeat fills its appKey field from PlayerSdkUtils.getAppKey() in the constructor, next to the device id from DeviceUtils and the default 30000 ms interval. According to the comment I'm adding, the keepalive URLs take that value in their authcookie slot. An app key there probably can't refresh a user's login. I'll switch the source to SdkAccountManager.getInstance().getCookie(). I'm keeping the field name appKey so the URL-building code can stay as it is, and a comment will explain what the value really is. I still need to check how that code uses the field and what getCookie() returns when nobody is logged in.

The heartbeat also needs an owner. In SdkController, onStarted creates and starts one only when none is running and the account reports isLoggedIn(). onStopped, onPaused and completion stop it and clear the reference, so a resume makes a fresh instance. Tests should check that no heartbeat exists for a logged-out user, that a repeated onStarted never starts a second one, and that pause, stop and completion always end it.